On the sign-up password screen, tapping a legal link such as the privacy policy when the device has no app that can open PDF documents should not crash or drop the user off the screen. The user should stay on the set-password step and be able to continue signing up.

The only change is a new Robolectric test in SignUpWithCodeTest. The fragment that opens the legal PDF is in another file, so I still need to check how it launches that document and whether a missing handler is caught. Robolectric normally lets any startActivity succeed. If I call checkActivities(true) on the application shadow, it behaves like a real device where nothing matches the intent, and an unresolved launch then fails. The test does this after reaching the password screen. It then pulls the first ClickableSpan out of the spanned text in R.id.privacy_text and fires onClick on that view.

The test should pin down two things. The click must not throw. The current screen must still be a LoginSetPasswordFragment, so a failed launch does not navigate away or close the flow. I use a fresh user with no password set so the flow really lands on the set-password step. Whether the user should also get a visible message is a separate question, and this test does not assert it.